The garden chat item bindings expose their included message layout under a field name that doesn't match the naming used by the other chat item bindings. Code that treats these items uniformly through one include name cannot reach the garden message part. The field names need to line up.

Right now UiLayoutItemGardenOtherBinding holds the included MessageItemGardenBinding in a field called messageItemGarden, and the constructor parameter has the same name. The sibling bindings are being moved to a common scheme: the garden "me" binding and the post card binding now hold their main included layout as includeLayout, and the post card binding also renames its date-time include to includeDateTime. The field names in a data binding class come from the include ids, so the "other" garden binding has to carry the same name. If it doesn't, any caller that expects includeLayout on every item type fails to compile for this one.

So I'm renaming the field and the constructor parameter to includeLayout. headOther is left alone, since the sibling keeps headMe too. The Impl class reads this field in setContainedBinding, invalidateAll, hasPendingBindings and executeBindings, so every one of those uses has to follow the rename. The Impl classes also need a setVariable override. I still need to go through the adapters and view holders that reference messageItemGarden and update them. At minimum, a compile check plus one test that binds a garden "other" item and touches includeLayout would pin this down.